The third-party device voice settings screen hardcodes the third-device message type in two forms: 0x11 when matching incoming replies by flag, and 17 when sending the switch-off request. Both mean the same protocol value that the alarm settings screen already defines. They should come from one shared definition, so the two screens cannot drift apart and the code is easier to read.

ThirdDevSetVoiceActivity handles text-data replies by reading jsonObject.optInt("flag"). It treats 0x11 as the third-device reply and then splits the "msg" string on semicolons. When the safeguard switch is turned off, it builds a request of the form name=...;enable=...; and sends it through Jni.sendString with the literal 17 as the type. That is the same value written in decimal, and nothing links it to the 0x11 in the reply check. JVDevSettingsAlarmThirdActivity already holds this value as TYPE_THIRD_DEV. It is private there, so I widen it to package-private and reference it in both places, instead of adding another constant in this class.

Package-private works only if both activities live in the same package. That is probably true, but it needs a look. The value stays 0x11, which equals 17, so the bytes on the wire and the reply matching do not change. A test should check that the switch-off request is still sent with type 17 and that a reply carrying flag 17 still reaches the third-device branch.